The vision measurement fragments in comm.cchong.Measure, including VisionSanguangFragment, are indented with four spaces. The rest of the project probably uses tabs. Editors and diffs flip between the two styles, which makes reviews noisy and merges error-prone. These files should follow the same tab indentation as everything else, and their behaviour and logic must not change at all.

VisionSanguangFragment wires btn_yes to answer(false) and btn_no to answer(true). answer sets mGuideInfo to the "suspect" or "normal" astigmatism string and records "1" or "0" under "visionSanguang" through CoinGainChecker. That logic is fine. The only problem is that every body line uses four-space indentation. The sibling fragments VisionSemangFragment, VisionValueFragment and VisionColorGameFragment have the same issue, so I am converting all of them together in one pass. Otherwise the package stays half in each style.

Changing the whitespace inside each file is better than adding a formatter config or per-file editor hints. The tab style the project probably uses is then stored in the files themselves, and that is what reviewers see. I change only leading whitespace, replacing each four-space level with one tab. Javadoc continuation lines such as the ones on mIndex or lineTextSize keep their " * " alignment after the tab. Identifiers, string resources, the "visionSanguang" key and the yes/no mapping stay exactly as they are. No imports, annotations or other code need to change. Nothing new needs a test, because behaviour does not change. The check is that the project still compiles and that a whitespace-ignoring comparison of each file comes out empty.